The class that writes an exported JSON string to a user-picked Uri is hard to read and maintain. Its interface, its return value, its null checks, its charset and its stream-closing helper all go through short, unclear names that do not say what they are. This file, and the callbacks that build or receive it, should refer to the standard Kotlin runtime types and helpers by their real names. Behaviour must not change: the same bytes are written, the file is truncated, and the same confirmation text is shown for each kind.

Today JsonExporter implements D2.c_2, and its invoke method takes an Object that it casts to a String. It opens an output stream on the Uri in "wt" mode and writes the string's bytes, encoded with M2.a_2.a. It closes the stream through M2.h_2.p, passing the throwable if the write failed or null if it succeeded. It then shows one of two string resources through MessageQueue: 2131693999 for kind 0, and 2131694399 for any other kind. It returns q2.C_2.a. The parameter checks go through E2.p_2.f and the result checks through E2.p_2.e. None of these names says what it does, so anyone reading the exporter has to look each one up before they can trust the code.

Judging by how each is used, these helpers are probably the Kotlin runtime pieces. D2.c_2 is a one-argument function type, so Function1. q2.C_2.a is Unit.INSTANCE. E2.p_2.f and e match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, whose message strings "$context", "jsonString" and "getBytes(...)" they already carry. M2.a_2.a is probably Charsets.UTF_8, and M2.h_2.p is CloseableKt.closeFinally. I plan to swap each one for the real symbol and leave the control flow alone. I could also fold the two nearly identical switch branches into one, since only the resource id differs. I am not doing that here, because I want this step to be a pure renaming that is easy to check against the current behaviour.

The edge cases are the existing ones, and they have to survive. If openOutputStream returns null, nothing is written, but the confirmation message is still shown and Unit is returned. If the write throws, the throwable is rethrown, and closeFinally runs with it so the stream is still closed. On success, closeFinally runs with null. The "wt" mode stays, so a shorter export does not leave trailing bytes from an earlier file. I also need to confirm that M2.a_2.a really is UTF-8 before I replace it. If it were some other charset, swapping in Charsets.UTF_8 would silently change the exported bytes.

Changing the implemented interface affects the callers. UriPickHandler builds a JsonExporter in mode 1 and passes it to CallbackDispatchSuspend. ActionLambda and other sibling classes are moving to Function1 at the same time, so the whole set should switch together. CallbackDispatchSuspend and anything else that stores or takes the exporter as a D2.c_2 still needs a look, so that it accepts Function1 and nothing is left mixing the two types. The new imports for Unit, Function1, Intrinsics, Charsets and CloseableKt go at the top of the file.

A test should pin down the behaviour, not the names. Given a fake content resolver, invoking the exporter with a string containing non-ASCII characters should write exactly that string's UTF-8 bytes, and it should open the stream with mode "wt". Kind 0 should post string 2131693999, and another kind should post 2131694399. The call should return Unit.INSTANCE. If the resolver returns a null stream, the message should still be posted. If a write fails, the stream should be closed and the error should reach the caller.